HomeTabTest setup is flaky when it runs after other tests in the same process. Screens are started from the wrong application instance, and the activity may open on a different tab than Home. Each test should get a fresh HomeFragment from this test's own app, whatever ran before.

The setup already resets process-wide state that leaks between Robolectric tests. It clears PermissionX's static inRequestFlow flag, then builds MainActivity and takes the only fragment in supportFragmentManager as HomeFragment. Two more leaks break this. ARouter is initialised once per process, and its internal _ARouter holds a static mContext. Navigation therefore starts activities from the first test's application, not from the current `app`. The event bus also probably replays the last tab an earlier test selected. So MainActivity may come up on another tab, and single() then returns the wrong fragment or fails.

Re-initialising ARouter per test is heavy and may not be allowed after the first init. I reset mContext by reflection instead, the same way as the PermissionX flag. The class and field are looked up by name, which is fragile if the library changes. For the tab, I call main.selectTab(0) and find the fragment by its "tab0" tag. I do not rely on single(), since other tabs' fragments may exist. I still need to check that MainActivity really tags its tab fragments "tab0". A test should confirm that home is a HomeFragment when the suite runs in any order.